The delayed retry that reloads the album page header, and the facade runnable, both sit in packages where they don't belong. The retry class lives under androidx.activity with the unclear name d_2, and the facade runnable lives under q2. They should move into the app's UI handlers package under descriptive names, so readers can tell what the deferred header reload does and where to find it.

When the album header comes back null, PageDataObserver does not bind it. It posts a runnable to the main looper with a 10000 ms delay, and that runnable holds the activity until it runs. The runnable is built as d_2(activity, 6). Its run method calls loadHeader only when kind is 6 and the activity is not finishing. The name says nothing about this, and the class sits in the androidx.activity package, which belongs to a library, not the app. FacadeRunnable is in the same situation under q2.

I'm moving both into app.ui.handlers next to the other register/login handlers, and renaming d_2 to AlbumHeaderRetryRunnable. The behavior stays the same: same constructor arguments, same delay, same kind check. This file only needs updated imports and the changed constructor call. Any other references to d_2 or q2.FacadeRunnable probably need the same update, which I still have to check. A test should confirm that a null header still triggers exactly one delayed loadHeader call for kind 6, and none if the activity is finishing.